Several test classes in the home package copy the same small UI helpers: finding the last dialog, tapping a view by its label and letting the main looper run, collecting every text under a view, and polling for background work with a timeout. One test even imports these helpers from another test class, and another calls a helper that lives in a third. The copies also differ a little, for example in whether a missing button fails with a clear message. These helpers should live in one shared place so that all tests behave the same way and stop depending on one another.

Right now GpuDriverTest holds package-private static dialog, tap, text and await helpers, and another test imports dialog, tap and await from it. BsfSystemTest has its own text helper, which BsfAtualizacaoTest calls as BsfSystemTest.text. BsfHomeStatusTest writes out find, performClick and looper idle by hand in two places. Fixtures in com.solsarex.port already provides find and other shared setup, so I move these helpers there as public statics. The alternative the code suggests, leaving them on one test class for the others to import, is what creates the coupling in the first place, and Fixtures lives in a different package from those tests.

The two text versions differ slightly. GpuDriverTest's version returns early for a TextView, while BsfSystemTest's version appends a TextView's text and then also recurses if the view is a ViewGroup. I keep the second form because it covers both cases. It also returns an empty string for null, so text applied to a dialog lookup that found nothing gives "" and does not throw. The shared tap asserts that the view was found, using the label as the message, and then clicks and idles the main looper. Some callers, such as BsfSystemTest's tap(Dialog, ...) and BsfHomeStatusTest's tap(Activity, ...), had no such check, so they now get a clearer failure than a NullPointerException. The await helper keeps its 10-second limit, its 20 ms sleep and a main-looper idle on each pass. Fixtures needs imports for Looper, ShadowDialog, BooleanSupplier, assertNotNull and assertTrue.

The callers also have to change. GpuDriverTest and the other importer switch to static imports from Fixtures. BsfSystemTest keeps dialog(String) and makes tap(Dialog, ...) delegate to the shared helper. BsfAtualizacaoTest and BsfHomeStatusTest use Fixtures directly, and the imports that are no longer needed go away. This is a refactor, so the check is that the existing tests still pass unchanged.